Paged order data sources made by the same factory all write into the one query map the caller passed in. Each load overwrites `page`, and `per_page` lands in the caller's map, so sources can disturb each other's paging. Each source should keep its own query parameters.

Right now the `OrderExDataSource` constructor stores the caller's `queryMap` reference directly and then puts `per_page` set to 10 into it. The existing comment already says that sources from the same factory share that map and that `page` is overwritten on each load. So one source's page value can leak into another, and the caller's map is changed as a side effect. The fix is to copy the map in the constructor into a new `HashMap` and add `per_page` to the copy only. Every later write of `page` then stays within that source.

A shallow copy is enough, because the values are probably plain numbers or strings. A null `queryMap` would now throw in the constructor, but the current code already calls `put` on it, so that behaviour does not change. The import for HashMap is needed. A test should build two sources from one map and check that the original map gets no `per_page` or `page`. It should also check that loading pages on one source leaves the other's `page` alone.